The address-match response class can't be used with kotlinx.serialization yet. It carries an unclear annotation and calls unclear helpers for the missing-field failure and for toString. So a Kotlin test can't call AddressMatchResponse.serializer() to decode the postal-code address-match answer. We want the class to be a proper serializable class that works with Json. It should read is_match and fail with a MissingFieldException when that field is absent.

Right now AddressMatchResponse carries an unclear @tm7 annotation. Its synthetic constructor checks bit 0 of the seen-fields mask and, when it is clear, calls PointClubUiUtils.throwMissingFields. toString goes through BundleUtils.wrapBoolean. None of these are kotlinx.serialization names. Kotlin callers expect the static serializer() accessor, and the class has none. I'll mark the class @kotlinx.serialization.Serializable. I'll route the missing-field case to PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, so callers get the library's own MissingFieldException rather than some local error.

I'll add a static serializer() returning AddressMatchResponseSerializer.INSTANCE, plus an empty Companion class for the companion field. toString moves to ToStringHelpers.concat, which probably still needs a look to confirm it exists and keeps the same format. The serializer file also has to switch to CompositeDecoder, CompositeEncoder, decodeElementIndex and addElement. A test should decode a real answer as true for a matching address and false for a non-matching one, and should expect MissingFieldException for "{}".